Now that TextRedactor does its matching with Kotlin's Regex, SchemeFilter no longer fits it. The IPv6 pass (kind 0) and the domain-name pass (kind 1) need to hand the filter straight to a regex replace call as the per-match transform, but it still expects the older match type and calls a host-redaction helper that TextRedactor no longer provides. The filter should accept Kotlin match results and keep its decisions exactly as they are: leave ignored file extensions alone, leave colon runs with no letters or digits alone, and send everything else to host redaction.

Today execute casts its argument to RegexMatch, reads the text through group() and, for anything it does not pass through, calls TextRedactor.filterHost. With kind non-zero it treats the match as a file-like reference. It takes the part after the colon, lowercases the extension with Locale.ROOT and returns the match unchanged if the extension is in ignoredExtensions. Otherwise it hands the match to host redaction. With kind 0 it looks for at least two colons and at least one letter or digit before redacting. Otherwise it returns the text unchanged. TextRedactor now uses kotlin.text.Regex, so a replace with a transform gives kotlin.text.MatchResult to a Function1. The current cast would fail, and the helper it now expects is redactHost.

I could wrap the filter in a lambda inside TextRedactor. I would rather have SchemeFilter implement Function1 itself, with invoke delegating to execute, so the same instance can be given directly as the replacer and still serve as an ActionSource. The body only swaps the cast to MatchResult, group() for getValue(), and filterHost for redactHost. The extension check, the colon count and the letter-or-digit scan stay as they are. I still need to check the other callers of execute through ActionSource. Any caller that passes a RegexMatch would now hit a ClassCastException and has to move to MatchResult as well.

Tests should run both passes through Regex.replace with the filter as the transform. A file-like match whose extension is in the ignored set must come back verbatim, even in mixed case. A bare run of colons with no alphanumerics must stay untouched. A match with one colon at kind 0 must stay untouched. An IPv6-looking match must reach redactHost, and loopback "::1" must be kept, since the keep set contains it.